The direct line clear screen (DirectLineClearFragment3, layout fragment_direct_line_clear) cannot use its form binding. The binding exposes its views only under generic names like textViewOne, buttonTwo and recyclerViewThree. The screen refers to the same views by what they are on the form: the work center picker, the submit button, the line clear list, and so on. The screen should reach every view it needs under those form names. The binding's generic names must stay as they are, because other code already uses them. Until this works the screen cannot be built or used.

FormLayoutBinding2 takes its views in the constructor and stores them in generically named fields. There are text views from one to thirty, buttons, material buttons, edit texts, relative layouts, linear layouts, one expandable layout, image views and four recycler views. DirectLineClearFragment3 works in form terms instead: spinners for work center, group code, circuit and pillars, back-feeding fields, remarks boxes, the section toggles with their arrows, and the lists. Because of that, the screen's references have nothing in the binding to resolve against. The problem is only this gap in naming. The views themselves are all there.

One option is to rename the fields, and the ids in the layout, to the form names. Other code already reads the generic names, though. DropDownSelectListener3 sets fragment.binding.relativeLayoutSix and textViewEighteen directly, and other users of this binding probably exist too. A rename would spread well beyond this screen. The other option is to rewrite the fragment in terms of textViewFour and buttonSeven, which would make an already long form much harder to follow. I'd rather add a thin accessor per form name on the binding, each returning one existing field. Kotlin reads a getter like getSpinnerWorkCenter as binding.spinnerWorkCenter, so the fragment's code reads naturally and nothing existing moves.

The mapping is not in order, so I have to take it from the layout one view at a time rather than guess. Work center is textViewFour, group code is textViewThree, group center is textViewTwo, and the back-feeding from-pillar is textViewFifteen. Two form names point at one view: the planned activity is both a picker and a text view, and both names return textViewOne. The return types must match how the fields are declared. Most pickers come back as AppCompatTextView. The permit holder, top and secondary text, date and work center label come back as plain TextView. Submit and add line clear are MaterialButton, and the toggles are Button.

Returning plain TextView for some pickers affects the drop-down path. showDropDownDialog and DropDownSelectListener3 currently take AppCompatTextView, so both need to accept TextView. That lets any of these views be passed to the dialog. The listener also has a line that sets text on relativeLayoutSix. That is wrong, since a RelativeLayout has no text to set. When the back-feeding substation changes, the reset should clear textViewFifteen, which is the view behind the back-feeding from-pillar number.

The fragment has other gaps that go along with this. It is moving to a different base class, so its loading dialog and preference calls need the names that base offers. The view helpers the fragment calls need to exist as well. I'll add those alongside this work, but the accessors are what let the screen resolve its views at all.

A test should pin the mapping itself. For a binding built with distinct view instances, each form-name accessor should return exactly the field it is meant to, compared by identity. That matters most for the out-of-order ones, for the pair that shares textViewOne, and for the back-feeding from-pillar, so that the listener's reset and the picker refer to the same view. A second check: picking a back-feeding substation puts the "select" hint back on both textViewFifteen and textViewEighteen.